The rotation attached to outgoing camera frames is worked out once, when the preview starts, and never changes. When the user turns the phone, the far end gets video at the wrong angle. Frames should follow the phone's physical orientation as it turns.

Today the start-preview task builds the device config, then calls manager.updateFrameRotation() once from what it knows at that moment. Nothing updates manager.deviceRotation afterwards, so the frame rotation stays fixed for the whole session. Display rotation is no help here because the activity's orientation may not change while the phone turns. An OrientationEventListener reports the physical angle, and CameraManager already has an orientationListener field. I create and enable it right after updateFrameRotation, because that needs manager.config. On each angle I round to the nearest quarter turn with (orientation + 45) / 90 * 90 % 360, so 315 and above becomes 0 and never 360. I then recompute the frame rotation.

When the phone lies flat the listener reports ORIENTATION_UNKNOWN. In that case I keep the last rotation. deviceRotation has to lose its private modifier so the task can write it. Teardown probably needs to disable the listener too, and that still needs a look. The test should feed an accelerometer event and check that the frame rotation follows it. It should also check that an unknown angle changes nothing, that 330 maps to 0, and that no sensor listeners remain after surfaceDestroyed.